In the leave report list, a recycled row can show stale status colours and a stale reason. If a row that showed a Rejected or Approved leave is reused for a leave whose status is empty or matches none of the known values, it keeps the old colour and reason text. Each row should show only its own data, whichever rows were bound before it.

In `LeaveReportAdapter`'s bind code, the status is matched by substring in the order Pending, Rejected, Approved, and the first match wins. Each branch sets its own colours and reason. A status matching none of them sets only the text. An empty status sets the text to N/A and nothing else. Because RecyclerView reuses holders, `textStatus`, `textStatusLabel`, `textReasonLabel` and `textReason` keep whatever an earlier bind gave them. So the list shows misleading colours or a reason that belongs to another leave.

I will reset these views to a neutral state before the status checks. Then the branches only have to override what they change. I could add an else branch for each case, but resetting first covers both the no-match and the empty paths in one place. For the default colour I use `textTrDate.getTextColors()`, which is probably the colour the layout gives, so I don't need a hard-coded value. The reason label goes back to "Reason :" and the reason text is cleared. Row visibility stays as it is now, and I will update the comments to say so. A test should bind a Rejected item, then rebind the same holder with an empty status and with an unknown status, and check that the colours and reason are back to their defaults.